The stereo video path and the overlay toggle use names that say the wrong thing. The matrix that picks one eye's half of a stereo frame is called "flipped", though nothing is flipped. Its product is written through an alias called "temp" that is really the output texture matrix. Turning the overlay on or off calls something named "setFlipped". Anyone reading the renderer or the menu code is misled about what these values mean. I want the names to match what the values do, with the rendered output and the overlay toggle working exactly as they do now.

In the stereo branch, the renderer builds a 4×4 column-major matrix that scales by 0.5 along X (half mode) or Y (otherwise). It translates by `shift`, which is 0.5 for the eye matching `stereoRightEye` and 0 for the other eye. It then multiplies that matrix by `texMatrix`. The matrix is named `flipped`, and the shift comes from a one-off local `c`. The loop writes into `temp`, which is only another reference to `adjustedTexMatrix`, so the result already lands in the right place. The comment about writing into `temp` hides that fact. `setOverlayEnabled` forwards to `overlay.setFlipped`, and the menu renderer stores the flag in a field called `flipped`. The menu renderer also tracks the item under the gaze this frame as `hoveredIndex2`.

I rename rather than restructure. The matrix becomes `eyeHalf`, I inline 0.5f in place of `c`, and I drop the `temp` alias so the loop writes into `adjustedTexMatrix` directly. Adding a real scratch buffer is not needed. Neither `eyeHalf` nor `texMatrix` is the same array as `adjustedTexMatrix`, so writing the product in place is sound, and I keep the comment saying so. I still need to confirm that `texMatrix` can never be the same array as `adjustedTexMatrix`. On the menu side, `setFlipped` and its field become `setOverlayEnabled` and `overlayEnabled`, and `hoveredIndex2` becomes `gazedIndex`. The hover-reset check keeps the same comparison under the new name. Any other callers of `setFlipped`, and any reads of the old field, probably exist elsewhere and need updating in the same change.

Nothing in the arithmetic changes, so a test should pin down behaviour. For a fixed `texMatrix`, the adjusted matrix should be identical to what it is today for both eyes and for both the half and the top/bottom layouts. For the shifted eye, a coordinate of 0 should map to 0.5 and 1 should stay at 1. Toggling the overlay through the renderer should still set the menu renderer's flag.